A text control for a field stays stuck once it has been bound to no field. Setting its field to null disables the edit box, but binding it to a real field afterwards leaves it disabled. Users of a reused control then cannot type. Rebinding should make it editable again.

FeldTextControl exposes getFeld and setFeld, and its edit view follows isEditable. The test shows that after binding a field the EditText has the value and the hint, and the control reports itself as editable. What probably goes wrong is the enabled state when the control is rebound. Passing null to setFeld disables the view, and I need to check in setFeld whether a later call with a real field restores it. The suspected failure is that it does not. The fix should recompute enabled from the new field's editability on every bind rather than only ever clearing it. That keeps null handling and rebinding on one path, instead of adding a separate "reset" step that callers would have to remember.

The test pins this down in the existing flow. It keeps the current TreeNode.Feld, calls setFeld(null) and expects isEnabled false, then rebinds the same field and expects it true again. After that, the multi-line check and typing still run, so typing "x" must still reach the field's value as "annax". That confirms typing after the rebind still reaches the field's value.